Opening a folder by path in the file manager always starts from a blank folder object, so a folder already scanned and saved is probably treated as new. It should reuse the saved folder, listing unchanged folders from the stored rows without rescanning or duplicating them.

Right now onFolderOpen takes the path, picks the directory (or the parent of a file), and hands DriveFragment a freshly built Folder made from the name and absolute path. That object has none of what the library stored for the folder, probably including its id and modified date. So the fragment probably cannot tell that the folder is already known and unchanged. It likely rescans it and may save a second Folder row for the same path. I will look the folder up through a helper in CodeUtils, getFolderFromPath, which should return the saved Folder for that path or fall back to a new one. I am not patching the fragment to do its own lookup, because other callers probably build folders from a path the same way and can share the helper.

There is a related problem in MediaLibrary. When it creates a Folder during a scan, it uses fileName as the folder name. I will switch that to f.getName() so that scanned and looked-up folders are named the same way. I still need to check what fileName holds at that point.

The test's open helper should wait until the folder is saved with a non-zero modified date and the list shows the expected count, then assert that count. It should also check that reopening an unchanged folder gives the same listing. A folder whose only content is the skipped voice-notes folder, which should list 0 items, is a useful edge case.